The spreadsheet's undoable actions hand their follow-up UI tasks to the context through a mix of differently named methods. These include postRefresh, schedule, post, enqueue, queueTask, addListener and an unclear one called b. Every action should hand off its task through one consistent entry point that runs it on the UI thread, so the code is readable and predictable.

In ColumnAlignmentAction, both the apply path and the reset path end by passing a task to actionsFactory.getContext(). The apply path passes ColumnAlignmentTask and the reset path passes ColumnAlignmentResetTask, and both go through postRefresh. Sibling actions do the same job with schedule, post, enqueue, queueTask, addListener or b. The name addListener in particular suggests registration rather than running something once. Nothing in the call sites distinguishes these semantically: each one hands off a runnable that updates the UI after the model has changed. I am replacing all of them with a single runOnUi call. I prefer that to keeping the aliases and documenting them.

The ordering around the call has to stay intact. The column style changes on the apply path, and refreshColumns(startCol, endCol) on the reset path, still happen before the task is handed off, and both paths still return true. The context interface has to gain runOnUi, and the old names probably need to go once every caller moves. The other callers still need a look, because more files change than the ones I have open. A test should check that each alignment task runs on the UI thread exactly once, after the model update.